Where a phone-number keyword is turned into a clickable dial link, the span setup goes through a throwaway local flag variable that adds nothing. Tidy this so the span call states its inclusive-inclusive flag directly, with the dial link behaving exactly as it does today.

In the keyword-to-link code, I build a DialClickableSpan for the keyword and attach it to dialNumberText. The offsets passed are startIndex-startIndex and endIndex-startIndex, because dialNumberText holds only the keyword, so the span covers the whole keyword. Before that, a local int named flag is assigned Spannable.SPAN_INCLUSIVE_INCLUSIVE and used only in this single setSpan call. It is extra indirection with no reuse, so I pass the constant inline and drop the local.

The flag value stays SPAN_INCLUSIVE_INCLUSIVE, and the offsets and the append into dialTextBuilder stay as they are, so the resulting Spanned should be identical. I keep the comment about relative offsets, since it still explains the odd-looking subtraction. No behaviour change is expected. A test, if any, would check that the appended text carries one DialClickableSpan from 0 to the keyword length with inclusive-inclusive flags.